The activities' view-binding code casts every findViewById result explicitly, e.g. to RelativeLayout, WebView, ImageView or GridView. These casts are redundant and clutter the code. Lint probably flags them too. They should go, so the bindings read cleanly without any change in behaviour.

In ColorActivity's InitID, each field is assigned by casting the result of findViewById. That covers rlWrapper, rlContent and rlTopBar as RelativeLayout, plus webview, ivClose and gridview. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. The casts are just noise. The same pattern repeats across RulesActivity, DictionaryUsActivity, UsAppActivity, SettingActivity and MainActivity, so I'm cleaning them all up together rather than file by file.

Dropping the cast only works when the assignment target has a concrete type. For fields that's the case, but any spot where the result is passed straight into a method argument or chained call would still need a cast or a type witness. Those places need a look before I strip anything. The binding order and the setOnClickListener wiring stay as they are. No behaviour changes, so a successful compile plus a quick launch of each activity is enough to confirm nothing breaks.